The test fixtures let locale handling go untested. The fake news database always fills both the Russian and the English keys (sources/sourcesEN, topNews/topNewsEn). So a test would pass even if the app read the wrong locale's entries. Also, each test that starts the fixture HTTP server has to remember to point the sources and oEmbed downloads at it by hand. I want two things. The database fixture should hold only the current locale's data, so a wrong-locale lookup would show up. Starting the fixture server should be enough to route those downloads to it.

Right now `Fixtures.serve` starts an `HttpServer` on the loopback address and returns its base URL, and that is all it does. Tests like `NewsListTest` then set the `sources.baseUrl` and `oembed.baseUrl` system properties to that base plus a slash. `newsDatabase` builds one tab map and writes it under both `sources` and `sourcesEN`. It writes the same top item under both `topNews` and `topNewsEn`. Because the fixture is fully symmetric, it cannot tell which key the app reads. A bug that reads the Russian sources in an English locale, or the reverse, would go unnoticed.

For the database, I'll check `Locale.getDefault().getLanguage()` against "ru" when the fixture is built. I'll write only `sources` and `topNews` for Russian, or `sourcesEN` and `topNewsEn` otherwise. The `topNewsPass` and `excludetweets` entries stay as they are. Another way would be to put different feeds under each locale key and assert on which ones show up. That needs extra fixture plumbing, though. Leaving out the other locale is simpler, and it fails just as loudly. The catch is timing: the locale is read when `newsDatabase` runs. So a test that changes the default locale has to rebuild the database afterwards. `StartTest` sets `Locale.US` and then starts main. It needs a fresh `Fixtures.newsDatabase(none, none)` after the locale switch, or the English keys won't exist. Other tests that switch locale probably need the same care, and that is worth a look. The javadoc should state this locale dependence clearly.

For the URLs, I'll move the two `System.setProperty` calls into `serve` itself, right after the server starts, and drop them from `NewsListTest.setUp`. Every test that serves content then gets routed the same way. Any other test that sets these properties by hand should be checked; keeping the calls there does no harm, but it is redundant. The property values stay the base URL with a trailing slash, and `serve` still returns the base without one.

For tests, the existing news list and start tests should still pass under both locales. The `StartTest` case with `Locale.US` now proves that the English keys alone are enough to build the four-page pager.